When no ad unit is passed, the fallback interstitial screen never opens: tryShowFallback simply returns false. Callers without a specific unit then get no ad at all. They should fall back to the note interstitial instead, while users with premium still see no ads.

Right now tryShowFallback bails out with false when adUnit is null, and also when BillingStatus.isAdFree says the user has premium. So any caller that has no particular unit ends up with no fallback ad. I want the null case to start AdLoadingActivity anyway and let that screen pick the note interstitial. The other option is to put a default at every call site, but that duplicates the choice across callers. Putting it in one place keeps callers simple. The function will pass the null "adUnit" extra through unchanged, so AdLoadingActivity still needs a look to make sure it reads a missing unit as the note interstitial and does not crash or quietly finish.

The premium check stays first, so ad-free users still get false. Since onStarted only runs after startActivity, it now also fires for null units. Callers that checked for false to detect "no unit" need reviewing. Tests should cover three cases: a null unit with a non-premium user returns true, launches the loading screen and invokes onStarted; premium still returns false; and an explicit unit is forwarded unchanged.